In the lottery prize-claim flow, the address form that pops up after claiming a goods prize does not tell the winner what belongs in each field. The addressee, mobile and address boxes should each show a hint asking for the contact person, contact number and detailed address. After submitting, the result dialog's text sits on the dimmed page behind it and is hard to read. It should sit on a white surface. Both should be covered by the screen tests.

Today the draw dialog in the goods-prize test is found with ShadowDialog.getLatestDialog(). The test types into etAddressee, etMobile and etAddress and then checks that the prize record gets the addressee, the address and a receiveStatus of 0. It never looks at what the empty fields tell the user. The fields probably have no useful hints, so a winner sees three blank boxes. I want to assert the hints against the existing string resources address_please_input_contact_person, address_please_input_contact_number and address_please_input_detailed_address, all read from the dialog's own context so the check follows the locale. I concatenate the three expected strings and compare them with the three actual hints joined together. That catches a missing hint and a swapped hint in a single assertion.

The result dialog is a LotteryDrawResultDialog, and its content appears without a background of its own. That probably lets the window dim show through behind the text. I plan to give its root view a white background. The test should then fetch android.R.id.content, take its first child, and check that the background is a ColorDrawable whose color is Color.WHITE. That cast only works if the background is a plain color and not a shape or a layered drawable, so the layout change has to use a solid color. The layouts for both dialogs still need to be updated to match. The existing "visit store" and "close" assertions stay as they are.